Several test classes that extend ArraysTestBase each keep their own copy of the same code: the try/call/fail pattern for expected errors, and in some of them the session setup and teardown. The copies are starting to drift apart. I want one shared version so that every logic test checks errors and sets up the host session the same way.

In OverviewLogicTest, the 404 check loops over a list of Callables. For each one it calls it, calls fail("no error") if no exception comes, and otherwise catches BaseException and asserts the status. CageViewLogicTest and PhysicalDiskViewLogicTest each carry a private error(Callable) and an assertError. PortsViewLogicTest has its own Call interface with a void run(). CageViewLogicTest also opens and clears ClientSessionDataStore by hand. The shared home for all of this is ArraysTestBase. Its @Before now sets the session data with TOKEN, an @After clears it, and it provides protected error, assertError and assertErrorMessage helpers.

In this file I replace the inline try/catch with error(call) and keep the existing 404 assertion. The fail import is then unused and goes away. Because error() calls fail itself when nothing is thrown, a call that wrongly succeeds still fails the test. Since error takes a Callable, the PortsViewLogicTest lambdas that return nothing need an explicit return null. The other subclasses that had their own copies still need a look to confirm they now rely on the base class.